The update screen and related code call string helpers from a project-local text package (StringHelpers, StringHelper) for blank checks, suffix removal and prefix matching. These duplicate what the Kotlin standard library already offers. The code should use the standard kotlin.text StringsKt helpers instead, so one well-known implementation is relied on everywhere.

In UpdateViewModel, the code strips a ".debug" suffix from the package name with StringHelpers.removeSuffix, so debug builds point at the same store listing as release. It also treats a blank downloadUrl as null via StringHelpers.isBlank. The same local helpers show up elsewhere: UpdateDialogContent checks whether the changelog is blank, and ZekrDatabaseOpenCallback matches trigger names with StringHelper.startsWith before dropping them. The need is not a bug. It is duplication: these are thin copies of what kotlin.text.StringsKt provides with the same call shapes. I swap the import and the call sites here and in the other files rather than keeping wrappers that forward to StringsKt.

The behaviour must stay identical. removeSuffix should return the input unchanged when the suffix is absent. isBlank should treat whitespace-only as blank. startsWith is called with false as its third argument, which for the standard function means case-sensitive matching. Tests should pin down: a package name with and without ".debug", a whitespace-only download URL becoming null, and a blank changelog hiding the text. Once nothing references the old helper classes, they can probably be removed, but I still need to search the whole project first.